The sell-a-car flow test skips the two screens a seller actually works through. For the photo and the description, it hands the form canned results: a photo URL on the test server and a ready-made HTML snippet. So nothing checks that picking a real picture uploads it and returns its URL, or that text typed into the rich editor reaches the form. The test should drive both screens the way a user would. It should also assert that the saved listing carries the uploaded image's URL and the typed description. Then a regression in either screen fails the test.

In the sell-car flow of CarTest, after the first submit warns "请上传照片", the test clicks photoLayout. It then calls answer with LeaseReleaseImage and request code 7, feeding back an Intent whose "photo" extra is server.url() plus "files/sy60.jpg". The description step does the same with RichEditionActivity and code 600, returning "diarys" as "<p>车况良好</p>". The final assertion compares a space-joined string of listing fields against the expected values. It ends at province_name, so the photo field is never checked. The image picker, the upload, and the rich editor are all bypassed.

Other steps in this test already use use(form, SomeActivity.class, page -> ...) to operate the child activity for real, as with HelpSellCarInput7Activity. I want the photo and description steps to work the same way, so they exercise the production code paths.

For the photo, the picker needs a real image in the media store. I register FakeMediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Then I create a picture with ImageTest.photo("DCIM/Camera", "sy60.png"), which probably inserts it and returns its content Uri. Inside the LeaseReleaseImage page I call ImageTest.grantStorage, because picking probably needs the storage permission. I click real_picture and deliver the result with shadowOf(page).receiveResult, using ImageTest.startedForResult(page) to reply to whatever intent the page launched. The upload is asynchronous. So I wait until the page's presenter, cast to LeaseReleaseImagePresenter, has a non-empty imageUrl, and only then click btn to return to the form. If I clicked earlier, the form would get an empty URL. I still need to confirm that the model field is reachable from the test and that imageUrl starts out empty rather than null. I take those helpers from ImageTest and don't write a second way to seed images.

For the description, I type into page.editor through onCreateInputConnection(new EditorInfo()).commitText("车况良好", 1), as an IME would. Then I click tv_submit. A plain setText might skip the editor's own handling of text. The expected describe value becomes "车况良好", not the hand-built "<p>…</p>". I should check that the stored value really is plain text. If the editor wraps it in markup, the expectation has to match what it emits.

The assertion gets car.get("photo") appended. The expected URL is server.url() + "image/" plus the file name of the uploaded picture, taken with new File(ImageTest.path(photo)).getName(). I don't hard-code "sy60.png" there, because the provider may give the stored file a different name. This ties the stored photo to the file actually picked and uploaded, not to a value the test injected. The new imports are Uri, MediaStore, EditorInfo, File, Robolectric, FakeMediaProvider, and LeaseReleaseImagePresenter from com.test. Nothing else in the file needs to change.

The test then pins down four things: the toast before any photo is chosen, a real upload producing the URL that ends up in the listing, typed text reaching describe, and the rest of the fields staying as they were. The factory_time check and the buyer-matching wait stay as they are.